The job status report and the logs command each build their own list of remote log folders from the hosts cached on a job, and both write it as "host|folder" entries joined by commas. Each copy has to be kept in sync by hand. I want one shared way to produce this string, so the two outputs cannot drift apart.

In JobStatus, assembleLogs reads the cached List<HostMeta> from the job through hostsMetaContext. It turns each host into hostname plus "|" plus its AU logs dir, joins the entries with commas, and falls back to an empty string when nothing is cached. The Logs command builds the same string inline for its remoteLogs function. It first looks up the job by id, which can be absent, and then the cache. The formatting is the same in both places, and that duplication is the problem.

StatusUtils in the commonx status package already holds report helpers such as formatTable, so I'm adding a static helper there that takes an Optional<List<HostMeta>> and returns the joined string. Taking the Optional lets each caller keep its own lookup. JobStatus passes the cache result directly. Logs keeps its null-safe flatMap over the job table and passes that.

JobStatus then no longer needs the HostMeta import. Logs no longer needs Collectors, though it still names HostMeta in its generic call. A test should pin down three cases: an empty Optional gives "", a single host gives "h|dir" with no trailing comma, and several hosts come out comma-separated in list order.